In DeleteDataAdapter.updateData, the two iterators walking ediCondList and testList are named `iterator` and `iterator1`. That makes it easy to call next() or remove() on the wrong list. They should get names that say which list each one walks, with no change in behaviour.

Right now updateData walks ediCondList and testList in lockstep. It pulls an EditCond from `iterator` and a File from `iterator1`. When cond.switchState is 2, it removes from both iterators and deletes the file. The comment above says the index alignment of the two lists depends on both advancing and removing together. With names that differ only by a trailing digit, a reader has to look back at the declarations to know which list each remove() touches. A swapped call would quietly break the pairing.

I'm renaming them to condIterator and fileIterator, after the element types they yield. That keeps the loop readable without restructuring it. I'm not merging the lists or switching to an index loop, since this is meant purely as a rename. The order of next() and remove() calls stays as it is, and nothing outside this method refers to these locals. A test would only need to confirm that entries with switchState 2 are still dropped from both lists in matching positions.